In the water-habit input dialog, a local variable named `timeInSecond` actually holds `System.currentTimeMillis()`. A comment has to warn readers that the name is wrong. Rename it so the name matches the unit, making the seconds conversion easy to read and hard to get wrong.

When a water entry is saved, the method calls `saveCommonWater()`, then takes `System.currentTimeMillis()` into a local called `timeInSecond`. That value is divided by 1000 when it is passed to the `UserHabitWaterBean` constructor. The entry is added to the list parsed from `habit.getValue()`, the list is sorted and then serialized back. The comment above the local starts with "Despite the name, this value is in milliseconds." That is a sign the name misleads anyone reading it. Someone could easily skip the division, or divide twice, because they trust the name.

I'll rename the local to `timeInMillis` and update its single use in the constructor call. I'll cut the comment down to the note about the division by 1000, since the name now says the unit. I considered doing the division at the declaration instead, but I'm keeping the conversion where it happens now so the stored value stays the same. Nothing outside this method refers to the local.